The DAO accessors on AppDatabase have names that don't match the DAO types they return. For example, paymentDao returns a NotificationDao and notificationDao returns a MemberDao. Callers have to check return types to pick the right accessor, which makes mistakes easy. Each accessor should be named after its DAO type.

Right now AppDatabase warns in its own doc comment that accessor names do not follow their return types. So MainActivity reads and deletes notifications through database.paymentDao in loadLatestNotification and in the notification-handling block. That call is correct but reads as if it touches payments. MemberModule fetches the MemberDao through notificationDao, which is worse, because it looks like a bug even though it isn't. I'm renaming every mismatched abstract property to match its type: paymentDao becomes notificationDao, notificationDao becomes memberDao, and so on down the list. I'm also dropping the caveat from the doc comment. Keeping the names and adding more comments would leave the same trap in place.

The risk is the name swap. notificationDao now means something different, so any caller still using the old name would get the wrong DAO. Some would compile against NotificationDao only if method names happen to coincide, so I need to update every call site together. That covers MainActivity, the deeplink tracker, storeInDb, MemberModule, and probably other modules. The generated AppDatabase_Impl overrides the property getters, so it should be regenerated. A test should confirm that notifications saved and read through notificationDao round-trip correctly.